buildFormBody in HttpRequestUtils returns a builder from package `a` whose class and method names (y.a_2, r.a_2, a(...)) are unclear. Callers written against the standard okhttp3 API cannot set a URL on it or send it. It should return a standard OkHttp request builder instead. When the request has params, that builder should carry them as a form POST. When there are none, it should have no body.

Right now buildFormBody creates a y.a_2 and, only when request.params is non-empty, fills an r.a_2 through a(key, value). It then passes that builder's a() result to the outer builder's a(...). I can't tell what those types are from their names. The new caller expects okhttp3 types: OkHttpUtils.post chains .url(url) on the result and hands the built request to HttpClientManager.getClient().newCall. So I'm switching the imports to okhttp3.Request and okhttp3.FormBody. The return type becomes Request.Builder, and the calls become FormBody.Builder.add, build() and post(...). I'm keeping the method's name, its shape and the try/catch that logs through HttpLog, so that's the only place this code changes.

With empty params the builder has no body. It therefore stays a GET once a URL is set. With params, it becomes a POST. HttpRequest.params is a LinkedHashMap, so the fields keep the order they were put in. A test should pin down three things: the method and absence of body for empty params, the POST with form-encoded fields in insertion order, and that callers still have to supply the URL before calling build().